In the message list's edit mode, a user can press "select all" and then uncheck one message before deleting. The delete confirmation and the actual deletion must respect that unchecked message, and neither count nor remove it. This mix of bulk and single selection needs a regression test.

MyInfoActivity's edit mode has two ways to select rows. There is a bulk select_all control, and each row has its own check_box. The risk is that these get out of step. Select-all might set a global flag that the per-row uncheck doesn't clear. The delete path might also read the whole list rather than the rows that are actually checked. I still need to look at how the adapter and btn_delete build their selection. With three messages loaded, the expected behaviour is simple. After select all and unchecking row 1, the confirm dialog should read "删除后不可恢复，是否删除这2个条目？". Confirming should then show "删除成功" and leave one row.

I'm pinning this down in a test in MessagesTest, alongside the existing ordering test, and I'm reusing the shared MineTest helpers. The test should check the dialog's count text, since a wrong count is the first visible symptom. It should then wait for both the toast and the row count, because deletion runs asynchronously. Finally it should assert which message survives, "售后通知". That proves the unchecked item is the one kept, not just that one item remains.